The animation-complete listeners in the fragments package pass the raw literal 8 to setVisibility and need a comment to explain that it means View.GONE. Readers should see the intended visibility directly, and the comments that exist only to decode the number should go.

Today HideMmsPreviewAnimationListener's animationComplete checks that mMmsImagePreviewContainer is non-null, calls setVisibility(8) on it, and then posts a NotifyPreviewHiddenRunnable so the listener hears about the hidden preview on a later post. The Javadoc has to say "8 is View.GONE" because the literal is opaque. The fix is to use the named constant View.GONE, which means importing android.view.View, and to drop the parenthetical from the comment. The null check, the ordering of hide-then-post, and the behaviour when the container is gone all stay exactly as they are.

GroupContactsFadedListener has the same pattern with mGroupContactsContainer, so I give it the same treatment for consistency: import View, use View.GONE, and trim its comment. Since View.GONE equals 8, behaviour is identical. No new test is needed. Existing behaviour, where the container ends up GONE before the callback runs, should still hold.